The feature command fails with a class-cast error when someone runs it from the console. After a reload it also answers with the message from the old configuration, so edited text does not show until the next run. Console use should not break the command, and the reload confirmation should reflect the freshly loaded config.

Right now `onCommand` casts `sender` straight to `Player` in both branches, so a console sender throws a ClassCastException. In the single-argument reload branch, `f` is fetched from `getConfig()` before `reloadConfig()` runs. Because `reloadConfig` probably replaces the config object, `f` still points at the old one. `MessageUtil.sendMessage` then reads "Messages.Reload" from stale data, and an edited reload message only appears on the next invocation.

I'll add one early check: if the sender is not a `Player`, return true and do nothing. That's simpler than guarding each cast. The console gets no feedback and can't reload through this command, which is acceptable for now. In the reload branch I'll fetch `f` after `reloadConfig()`. A test should pin two things: console execution doesn't throw, and changing "Messages.Reload" on disk and then reloading sends the new text.